Several client-side pieces of the mod are not wired up. Opening the chaos converter does not show its screen, because the conversion menu has no registered type and no screen is bound to it. A lit yield TNT has no renderer, so the primed entity cannot be drawn. The hot particle cannot be drawn either, since no client factory exists for it. The vehicle HUD never appears. I want the converter screen to open, primed yield TNT to look like ordinary primed TNT, hot particles to spawn and render, and the vehicle HUD to be drawn over the game.

Today the client setup class binds screens for the dual-output workbench and the custom anvil inside a try block that sets guiInitialized. It registers the entity renderers, including the floating sword renderer, and keeps success and failure counts, with the failure count deciding renderInitialized. The conversion menu currently passes a null MenuType to its superclass, so the client has nothing to bind ConversionScreen to. That is changing: the menu gets a deferred-registered TYPE named "chaos_converter", created with IForgeMenuType. Its MENUS register is hooked onto the mod bus next to the spell items. With a real type in place, I can bind ConversionScreen::new to ConversionMenu.TYPE.get() right after the anvil binding. It belongs inside the same try, so any failure is caught and logged like the others. The success log message still names only the workbench and anvil, and I may want to update that text.

For the yield TNT, ModTnt.YIELD_TNT_ENTITY is an entity type with no renderer. The primed yield TNT should look exactly like vanilla, so I don't want to write a custom renderer. I'll register TntRenderer::new for it in the renderer event. I'm putting it after the existing counted block and outside the success/failure bookkeeping. That leaves renderInitialized meaning what its comment says, that the three original renderers registered. The trade-off is that a failure here throws out of the handler instead of being counted. Probably that's acceptable, because the registry object must already be resolved by then.

The hot particle type is registered on the common side through ModParticles.register on the mod bus. Without a provider, spawning it on the client has nothing to build the particle. So I'll add a RegisterParticleProvidersEvent subscriber that calls registerSpriteSet with HotParticleFactory::new. The factory has to take a SpriteSet, so I need to check that its constructor matches that shape. The particle also needs a particle JSON with textures so the sprite set isn't empty. That asset still needs a look.

The vehicle HUD gets registered through RegisterGuiOverlaysEvent with registerAboveAll("vehicle_hud", VehicleHudOverlay.HUD), so it draws over vanilla overlays. Using the overlay event rather than the RenderGuiEvent the class already imports gives it a named slot that can be ordered. Both new handlers are static @SubscribeEvent methods. They only fire if this class listens on the mod event bus for the client dist, as the renderer event already implies. I should confirm the subscriber annotation covers these events, and that the overlay only draws while the player is riding a vehicle. That check lives inside VehicleHudOverlay.

Tests should pin down the following. Spawning HOT_PARTICLE on the client adds exactly one HotParticle to the particle engine. It rises 0.05 per tick, cools and fades, and removes itself once alpha hits zero at the 51st tick, well within its 100-tick lifetime. Its final colour is red 1.0, green 0.2, blue 0.0. I also want a check that hotloading a rebuilt particle library swaps in new behaviour. Opening the converter should produce a ConversionScreen. A primed yield TNT should render without a missing-renderer crash.